The test Device driver under Robolectric never lays out Compose content. Robolectric never runs a frame's draw, and Compose measures during that draw. Screens whose content depends on measurement, such as a scrolling column with a search field, language toggles and a catalog list, probably come up with missing or stale semantics. Taps and text reads then fail or hit the wrong node. After each idle step the driver should bring every on-screen compose window (activity, dialogs, popups) to a measured and laid-out state, as a real frame would, so tests like the new Finder screen test behave like a device.

At the moment the idle loop advances the main looper in 16 ms steps and then follows any started activities. After the loop it does one last idle. composeRoots walks WindowManagerGlobal's mViews, skips the decor views of activities under the top one, and collects the unmerged root semantics node of each ViewRootForTest it finds. Nothing in that path ever asks Compose to measure or lay out. On a device that happens as part of drawing a frame, and Robolectric does not run that draw. So the semantics tree can show a layout that has not been updated since recomposition. A verticalScroll column filled in from a collected flow is the sort of screen where I would expect this to show.

The fix is to call measureAndLayoutForTest on every compose root during each loop step, and once more after the final idle. That gives taps and texts a laid-out tree. To do this without walking the window list twice, I split composeRoots. A new rootViews does the walk and returns the ViewRootForTest views themselves. composeRoots becomes a plain map of those views to their semantics roots, so the hidden-activity filter and the dialog and popup coverage are shared by both. I could force a layout pass through the View system instead, but Compose's layout is deferred to drawing, so the direct test hook is the dependable route. The hook is experimental, so the class needs an OptIn for ExperimentalComposeUiApi.

Layout goes before followStartedActivities in each step, so a layout that triggers navigation gets followed in the same step. The trailing call after the last idle makes sure the state that callers read is laid out. The check is end-to-end: on the Finder screen, tapping "Pin" and "English" should persist, and a fresh Device should read "Pin (on)" right after "Local source". That only works if the roots are laid out.